In a circle's dynamics screen, only the first page of posts can be reached. A circle with more posts than fit on one page should show the rest when the user drags up at the end of the list. Once nothing more is left, another drag at the end should request nothing further and should leave the list as it is, without showing the "no content" state. Busy circles lose their older posts today, and the empty state must not show over a list that is full.

The circle dynamics test covers less than the screen does. It puts a circle owned by me into the stub store, followed by me and Bob, with one post ("hill climb"). It opens the screen through CircleScreens.circle, checks that the post appears, then opens the followers list from the follower count and waits for Bob. Nothing checks what happens at the end of the post list. So whether older posts ever load through a pull-up at the end of the list, and what the screen does when a further page comes back empty, goes untested. I also still need to look at how the activity handles the load-more callback from its PullListView, because the fix for paging probably lives there.

To test paging I need more posts than one page holds. I add twenty "ride i" posts in a loop before the existing one, so the circle has twenty-one. The page size is probably twenty, but I should confirm that in the request code rather than assume it. "ride 0" goes into the store first, so it should be the oldest post and the one that lands on the second page. That makes it a good marker that the second page loaded. All the posts share close timestamps, so I need to check that the server stub's ordering doesn't put "ride 0" on the first page, which would make the marker prove nothing.

I could call the load-more listener directly, but then the test would skip the PullListView's own gesture handling, and that handling is what decides whether a pull at the end counts. So I drive the list the way a user would. I select the last real row with setSelection at count minus footers minus one, so the footer views are left out. I let the feed settle. Then I send an ACTION_DOWN, an ACTION_MOVE 200 px upward, and an ACTION_UP to the pull view, and settle again. I do this twice.

The first drag should load the second page. The second drag is the edge case: the server has nothing left, so the list should not add a third page, and the reply should not be treated as "no content at all". Some code probably shows the no-content view whenever a page comes back empty. That check has to respect the rows already loaded, or an empty last page has to end the paging without touching the empty state.

The test then asserts two things. The rows' dynamic_content texts include "ride 0". The PullListView's getNoContentView is not shown. I also update the class comment to say the list loads a second page when dragged at its end and no page beyond it.